The admin dialog test imports a TLS key and saves its password, but never checks that the responder really uses them. After that import, a restart of the responder should come up with TLS on port 3496, using the imported key opened with the stored password. A client that trusts the test CA should then be able to complete a handshake. Without this check, a broken key or password path goes unnoticed.

Right now the test walks through the security/auth dialog, presses "Abbrechen" and confirms the dialog is gone. It asserts nothing about what the settings do. I want to drive the web client the way a user would. I start it through TestClient.startWebClient, press "Stopp" and poll until port 3495 stops listening, then press "Start" and poll until 3496 listens. Each poll is capped at 100 rounds of 100 ms, so a hang doesn't stall the suite. I'd rather go through the buttons than call into the server directly, because the restart path is exactly where the stored password has to be read back.

For the check itself, an open port isn't enough. I build an in-memory PKCS12 trust store holding the test's "ca.der" certificate, init a PKIX TrustManagerFactory and a TLS SSLContext, and open an SSLSocket to 127.0.0.1:3496. Then I call startHandshake. If the key didn't load or the chain doesn't lead to that CA, the handshake throws and the test fails. I need imports for SSLContext, SSLSocket and TrustManagerFactory. I'm assuming the existing cert helper and KeyStore import are already available in the class; that still needs a look.